navigateToActivity in BaseActivity takes a start time and computes an elapsed duration around launching the target activity, but the value is never logged, returned or used anywhere. This dead timing code adds noise and should be removed. Navigation behaviour must stay exactly the same.

Right now navigateToActivity records System.currentTimeMillis() before resolving the class with Class.forName. After startActivity it reads the clock again and subtracts into a local, end, and nothing ever reads that. It is leftover instrumentation that does no work and only clutters the method. I am removing the three locals and nothing else. The Intent construction, putting the bundle under "activity_parameter_bundle", the call to startActivity, the early return and the catch that logs through BaseLog.logE all stay as they are. I considered logging the duration instead, but nobody appears to need that measurement.

In the same tidy-up I am also fixing the misspelled parameter name in IBaseActivity.handleBackgroundMessage, from mag to msg. A parameter rename does not affect implementers, so nothing else has to change. No new test is needed. An existing navigation test, if there is one, should still show that the intent carries the bundle and that an unknown class name is logged rather than thrown.